Cancelling a scheduled task does not work reliably. If a task is posted with no delay and finishes quickly, a stale entry can be left in the pending table. If the same Runnable is posted twice, the first run finishing wipes out the record of the second, so the second can no longer be cancelled. Cancel should always reach the latest posting, and finished tasks should leave nothing behind.

In scheduleTask, the code calls schedulingHandler.postDelayed(queued, delayMs) first and only then stores the TaskRecord in pendingTasks. With a small delay on another looper, the PostedTask can run and call pendingTasks.remove(this.task) before the put happens. The put then leaves a record for a task that has already finished. The second problem is that PostedTask removes by key alone. When the same Runnable is re-posted, the newer posting replaces the record, as the comment intends. But the older run finishing then removes the newer record, and cancel silently misses it. pendingTasks is also a plain HashMap that PostedTask touches from whatever thread it runs on.

My plan has three parts. I store the record before posting. I give each PostedTask a reference to the TaskRecord made for its own posting. When it finishes, it removes only that exact pair. I switch pendingTasks to ConcurrentHashMap, which makes the two-argument remove(key, value) atomic without taking the pendingTasks lock inside PostedTask. I keep the existing synchronized block in scheduleTask. I set the record field inside that block before posting, so the thread that runs the task should see it, since posting to the handler probably orders these writes. The other users of pendingTasks, such as cancel, still need a look to confirm they don't rely on HashMap-only behaviour.

Tests should cover two cases. A zero-delay task on a background thread should leave no entry once it completes. A Runnable posted twice should still cancel its second posting after the first run finishes.